Two Robolectric job tests, ComposeJobsTest and MailListJobsTest, each contain the same dozen lines for long-tapping a mail row and running an action-mode menu item on it. Because it is copied, every future test that deletes or marks mail that way will copy it again, and any fix must be made in each copy. The shared test driver should offer this step once, so each test can do it in a single line.

Today both tests repeat one sequence. They find the MailListFragment through AppDriver.mailList and take its mail_list_view RecyclerView. They long-click every visible child whose texts contain the wanted string, then idle the main looper. Last, they read the private actionMode field by reflection and call performIdentifierAction on its menu. The copies differ only in the row text, the menu id (delete or mark_as_spam) and how the activity, the fragment and the list are reached. That makes the duplication easy to lift into AppDriver, next to mailList and texts, with a static method. It takes a FragmentActivity, the row text and the action id.

I keep the behaviour exactly as it is: every matching visible child is long-clicked, not just the first. If no row matches, actionMode is probably null and the call fails with a NullPointerException, as it does now. The reflection on the "actionMode" field stays, since the fragment does not seem to expose the mode. ComposeJobsTest then drops its now-unused imports of ActionMode, RecyclerView, MailListFragment and Field. Both tests must still pass unchanged, each waiting until the row's text disappears.